The update-record card helpers still depend on the external app-gallery foundation library for formatting sizes. They also depend on an executor call shape and a download-manager method that the rest of the project no longer uses. Neighbouring update classes are moving to the project's own helpers. This one should do the same, so the module builds without that foundation storage code. The behaviour must not change: cards show the same human-readable update size, the refresh, cancel and install work still runs off the calling thread, and the pending download for the package is still cancelled on install.

The class imports StorageHelper from the app-gallery foundation storage package only to turn the computed size_ into a display string. For packing type 3 with an OBB size above zero, size_ is the APK size plus the OBB size. I want to keep that arithmetic exactly as it is and only change the formatting call, to ByteSizeFormatter.format(size_). The import can then go. What still needs a look is whether that formatter produces the same units and rounding that StorageHelper.getStorageUnit did, because users see this string directly on the card.

The three background helpers, refreshUpdateList, cancelDownload and installPackage, pass an anonymous Runnable to BackgroundExecutor.INSTANCE.execute. I plan to switch them to post with a BackgroundExecutorListener that keeps the same run() body, matching how the executor is probably meant to be called now. I am not rewriting them as lambdas or sharing one helper. The bodies already capture final locals, and keeping them intact makes any behaviour change easy to spot. The documented quirks stay as they are. The context remains referenced until the task runs. In installPackage the ignore state is still set before any download check. Inside installPackage, the manager's cancelDownload(packageName) becomes cancelTask(packageName). I still need to confirm that cancelTask carries the same meaning, that is, it removes the pending download for that package and does not also do something broader. The analytics map and the Activity cast for service_type stay unchanged.

A test should pin down three things. First, the size string for a type-3 package with a positive OBB size includes the OBB bytes, and one without an OBB uses the plain size. Second, cancelDownload and refreshUpdateList reach UpgradeInfoStorage through the executor rather than inline. Third, the install click path calls cancelTask with the right package name after logging the card_installbtn_click event.